On the one-on-one screen, tapping the third expert crashes the app, or at least fails, when the list has between three and five experts. Tapping any expert should open that expert's profile, whatever the list length, just as it does for longer lists.

The click listener maps the tapped position onto the experts field with positions 2 and 5 swapped unconditionally. When the list has six or more entries that works. With three to five entries, though, a tap at position 2 asks for experts.get(5), which is past the end. That probably throws an IndexOutOfBoundsException. Even if it does not throw, it is not the expert the user tapped. If the adapter only swaps when there are more than five, the listener has to apply the same condition. I still need to confirm that the adapter's condition really is size greater than five, so the two cannot drift apart.

The smallest fix is to guard the 2-to-5 branch with experts.size() > 5. The 5-to-2 branch can stay as it is, because position 5 only exists when the list has at least six items. That means it already implies the swap is active. A size of exactly six gives index 5, which is valid. I will update the comment to say the swap depends on the list size.

A test should check three cases. With three or five experts, tapping position 2 opens the expert at index 2. With six or more, position 2 opens index 5 and position 5 opens index 2.